Several settings fields are named for something other than what they hold, which makes the rating and storage logic hard to follow. The flag handed to the rate dialog from the main screen is called "dismissed", yet it becomes true once a listed recording is larger than 10000 bytes. The free-space threshold that blocks Record is called a maximum recording size. The names should match what the values mean. Behaviour and stored values on existing installs must stay the same.

In the main activity, back on key-up calls forceShowRateDialog with settings.ratingDismissed. Page transitions call showRateDialog with the same flag, and an interstitial is shown only if no rate dialog appears. Record refuses to start when app.freeStorage is less than settings.maxRecordingSize, and VoxApp uses the same strict comparison to stop a recording. The only setter of that flag is RecordingListAdapter, which sets it when a listed recording exceeds 10000 bytes, so it means "rate condition met". The threshold is really the minimum free space to keep. The settings loader already warns that stored key strings do not match field names. Several other base fields are misnamed the same way; for example, launchCount is read from "MonetizerAdsMode".

I will rename the fields (ratingDismissed to rateConditionMet, maxRecordingSize to minFreeSpace, and the related base-class fields) and leave every preference key string as it is. Renaming the keys as well would reset the values existing installs have stored. Every call site has to follow: this activity, VoxApp, the adapter, both settings classes, and any other readers, which I still need to check. I should also confirm that RateDialogHelper reads its boolean argument as "condition met". A test should show that values saved under the old keys load into the renamed fields. It should also show that Record is still blocked only when free storage is strictly below minFreeSpace, and that the back button and page-change prompts behave as before.